The user-info request on the personal information screen builds a brand-new Volley request queue every time it runs. The same thing happens in other screens and helpers. The app should send this traffic through the one queue it already shares, so it stops spinning up extra queues, thread pools and caches on every call.

Today PersonalInformation posts to "Home/User/user_info" by calling Volley.newRequestQueue(mContext) inside the method. Each call creates and starts a fresh queue with its own network and cache threads. Nothing stops that queue afterwards, so repeated visits pile up idle threads. The same pattern sits in MeFragment, Login, SetApp, SexInput, NameInput, SignatureInput, AddFriends and CommonUitls. I want all of them on one shared queue, which BaseApplication.getRequestQueue() gives me, and not a cached queue field per class.

The listeners, the URL and the StringRequest setup stay as they are. Only where the queue comes from changes, and the Volley import becomes unused. I still need to check that getRequestQueue() is ready before any of these screens run. A test should show that repeated user-info fetches use the same queue instance and still deliver the response to the UI.